The helper that builds an intent for the item file service sets its command as a bare number. That hides which operation is requested and silently breaks if the service's command values change. It should name the download-data-intent command the service already defines.

Right now createIntentWithItem puts the literal 1 under EXTRA_COMMAND, next to the source intent, source Uri, destination file and item data. Whatever code in the FileService hierarchy reads EXTRA_COMMAND picks the operation from that integer. So this intent only works while the download-data-intent command happens to equal 1. A reader also can't tell what 1 means without looking up the dispatch code. Since nothing else changes, CMD_DOWNLOAD_DATA_INTENT is probably already defined in FileService and inherited here.

I'll use that constant rather than add a local one. A second definition could drift from the one the service actually switches on. Before swapping, I still need to confirm that CMD_DOWNLOAD_DATA_INTENT's value is 1. If it isn't, this is a behaviour change and not just a cleanup, and I'd have to check which command the callers really expect. A test should build the intent and assert that EXTRA_COMMAND equals CMD_DOWNLOAD_DATA_INTENT. Ideally it should also check that the service routes that value to its download path.